When a pupil already holds a graded course and the current level's upgrade needs no stars, the course page does not reliably offer both things it should: the open upgrade for that level and the renewal of the course. The page should show the level, labelled as on other levels (for example "Lv1"), together with a working renewal entry. That entry should lead to the renewal plans, not to the first-time purchase list. Without this, holders cannot extend a course they already have while it sits on a star-free level.

When the home focus item is tapped for a held course, the app opens GradedMainFragment. What that page shows probably depends on the level's state: whether the pupil holds the course, and whether the level needs stars to unlock. My suspicion is that the star-free case takes its own branch, one that drops the renewal view (tv_yanchang) or wires it to the general purchase flow. A course that is both held and star-free then loses its renewal. I still need to read that branching in the fragment and its presenter to confirm which of the two happens.

I would rather make the "held" state decide that renewal is shown, separately from the star condition, than add one more special case for star-free levels. The two are independent. A star-free level only says the upgrade is open, and ownership alone should drive renewal. The renewal click must open GradedRenewPayFragment, which loads the renew product list. Any route through the ordinary product list would be wrong for a holder. Edge cases to keep working are a held course whose level does need stars, and a course that is not held at all. The existing test that checks two plans should keep passing.

The new test gives the pupil a course with a deadline and two levels, the first with one book and one section. It checks that the page shows tv_yanchang and labels the level "Lv1". It checks that tapping renew reaches GradedRenewPayFragment after exactly one request to the renew product list and shows two plans. It also checks that the ordinary product list is never requested.